The image option presets are built with single-letter builder calls such as a, b and c, whose meaning is unclear and which probably do not line up with the standard Universal Image Loader API. The avatar preset also relies on a project-local circle displayer instead of the library's own. The loading placeholders, empty-URI and failure images, memory and disk caching, and circular avatars should be set through the library's documented builder methods and its built-in circle displayer. This keeps the presets readable and building cleanly against the stock library, without a duplicate utility.

Four presets are configured through DisplayImageOptions.Builder: defaultImageOptions, avatarImageOptions, circleImageOptions and rowImageOptions. Each chains calls named a, b and c, overloaded on argument type. An int drawable id, a boolean, or a displayer object decides what each call sets. Only imageScaleType, bitmapConfig and build have readable names. The avatar preset passes an instance of com.alvivia.battlenet.utils.CircleBitmapDisplayer. These short names probably do not exist on the library's builder, so the code is both unreadable and fragile against the real dependency.

I read the calls by argument type and by their order, which follows the usual builder flow. The int form of a sets the loading placeholder, so showImageOnLoading. The int form of b sets the empty-URI image, so showImageForEmptyUri. The int form of c sets the failure image, so showImageOnFail. The boolean form of a enables memory caching, so cacheInMemory. The boolean form of b enables disk caching, so cacheOnDisk. The displayer form of a becomes displayer. I keep each preset's drawables exactly as they are. Only the default preset sets an empty-URI image. circleImageOptions gets no displayer, and I leave it that way. I switch the import to the library's com.nostra13.universalimageloader.core.display.CircleBitmapDisplayer instead of keeping the local class. A second implementation of the same thing is just maintenance weight. I keep the no-argument constructor.

The risk is the overload mapping. Swapping the b and c int forms would quietly show the wrong fallback image, and swapping the boolean forms would flip memory and disk caching. I check each mapping against the library's builder before relying on it. The library's circle displayer may round or stroke differently from the local one, so avatar appearance needs a visual check.

Other places that import the local CircleBitmapDisplayer or use the short builder names need a look. They should be moved over too, and the local utility deleted if nothing uses it. A test should build each preset and assert the placeholder, empty-URI and failure drawables through the options' getters, with a resources stub since those getters take Resources. It should check that isCacheInMemory and isCacheOnDisk are true. It should also check that avatarImageOptions' displayer is the library's CircleBitmapDisplayer.